The order course list adapter is hard to read and easy to break. It looks up the inflater with a bare "layout_inflater" string, uses raw numbers 4 and 0 for view visibility, and clutters the code with casts and manual boxing that the typed list makes unnecessary. A maintainer has to decode these by hand. The adapter should say what it means in plain Android terms and behave exactly as it does now.

Right now OrderCourseListAdapter's constructor asks getSystemService for "layout_inflater" as a literal string. In onBindViewHolder, for a CouresViewHolder, it casts the list element to ProtocolModels.OrderCourse even though orderCourseList already yields that type. It formats the count with an explicit Object array around Integer.valueOf. It also toggles the gift marker with setVisibility(4) or setVisibility(0), and a comment has to explain that 4 means invisible. None of this is wrong, but all of it hides intent. So I'll use Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, drop the redundant cast, and let varargs plus autoboxing handle String.format("x%d", ...).

Each of these swaps keeps behaviour the same. The constants have the same values as the literals, and autoboxing gives the same Integer. The gift marker still goes invisible rather than gone, so it keeps its layout space. I'll reword the comment to say that instead of naming 4. The exact class check on CouresViewHolder stays as it is. The sibling OrderInfoAdapter has the same inflater string, casts and boxing, so it gets the same cleanup for consistency. A quick test should confirm a count of 3 still renders "x3", an isGift of 0 hides the marker while any other value shows it, and a recycled holder flips correctly between the two.